The comments in this ORM references helper are wordier than the code needs. The class header says it holds "references to" database objects, when it really holds providers and mappers over paths of catalog, schema, table and column. The comment on the general table provider repeats what its one-line predicate already says, and the column-table comment is longer than it needs to be. I want the comments trimmed so they state only what the code does not make obvious, and code behaviour stays the same.

Today the class comment opens with "References to the database objects of the unit's data source". That phrasing undersells what the class holds. It is a set of function constants over paths {catalog, schema, table, column}, such as CATALOG_NAME_PROVIDER, SCHEMA_LOOKUP_MAPPER and GENERAL_TABLE_REFERENCES_PROVIDER, not references as such. I'll reword it to "Database objects of the unit's data source". I'm keeping the parts that carry real information: the case-insensitive name comparison and the shape of a path. The comment on GENERAL_TABLE_REFERENCES_PROVIDER describes tables in the annotation's catalog and schema "or the entity's own tables". Its lambda only matches catalog and schema against path[0] and path[1], and the entity's own table is handled by COLUMN_ANNO_TABLE_PROVIDER. So the comment adds nothing and partly misleads, and I'll drop it rather than try to repair it. "The name of the table that holds the column" shortens to "The table of the column". The String return type already says it is a name.

This is comment-only work. The lambdas, the matches, ownTable and enclosingTable helpers, and the static import stay as they are, so no test needs to change. The same cleanup is happening in neighbouring files, where restating comments and unneeded annotations are being dropped. I'll keep this file in line with that style and not introduce new wording elsewhere.